Importing a price list from an .xls file in the price-change dialog does not set the selling prices. A user picks the file, names the columns for item code and price and the starting row, and confirms. A price-change record is created, but the selling price in stock for the imported items stays as it was. That makes the import useless for its main purpose of repricing items in bulk from a supplier or internal list. Imported prices should become the items' selling prices, and a GUI test should protect this from regressing.

In PzDialogUvozCenovnika, each spreadsheet row is turned into an item line that goes onto the document's artikalfakturas. The line gets its id via setId and its price via setCena(broj), and nothing else. The downstream processing that writes prodcena into stanje probably reads the line's selling-price field, not cena. Since that field is never filled, the nivelacija is saved but the stock selling price stays where it was.

The smallest fix is to also call setProdCena(broj) on the same line. The imported value is meant to be the new selling price, so both fields should carry it. I could instead change the level-processing code to fall back on cena when prodcena is missing. That code is probably shared with the manual price-change path, though, and a change there could affect documents where cena and prodcena are meant to differ. So I set the value where the import builds the line.

Nearby, a comment says the al field is shared and holds only the most recent line. I am not changing that structure, only filling one more field on each line as it is built. Whether that sharing causes trouble when several rows are imported still needs a look, but it is outside this fix.

The test in IzmenaCenaTest goes through the whole flow. It uses jxl to write a temporary .xls with a header row, then code A1 in column A and 135 in column B on the second row. It opens the dialog and chooses the unit. It fills tfPutanja in UnosPutanje and presses "dalje". In the import dialog it sets tfSifra to "A", tfCena to "B" and tfOd to "2". The column fields are validated through their input verifiers so that the letters are parsed as they would be when a user tabs out. It then confirms with "potvrdi". The test waits until prodcena in stanje for A1 equals 135, and asserts that the nivelacija has arhiviran = 1, so the document was actually processed and not left pending. Finally it deletes the temporary file.